The expansion downloader can hang forever after starting its licence check. If the licensing answer arrives in the brief window after the downloader has checked for an answer but before it starts waiting, the wake-up is lost. The thread then waits indefinitely, the launcher never reports an outcome, and the user is stuck on the download screen. Any answer must be picked up however early it arrives, so the launcher always moves on to the matching success or failure state. A regression test should cover this exact timing and still run reliably.

In ExpansionDownloader the thread loops on `while (checkLVL[0] == null)` and enters `synchronized (checkLVL)` only inside the loop body before calling `wait()`. The callbacks set the flag and call `notifyAll` while holding that same monitor, but the null check itself runs outside it. If a callback takes the monitor after the check and before the downloader gets it, the flag is set and `notifyAll` fires with nobody waiting. The downloader then enters the monitor and waits for a notification that never comes. The fix is the standard guarded-wait shape: take the monitor once, and re-check the flag inside it before each `wait()`. I'm not using a timed `wait` because it would only turn the hang into a polling delay. A volatile flag alone would not stop the lost notification.

To test this deterministically I shadow `LicenseChecker.checkAccess`. It reflects the shared answer array out of the callback through a captured field named `val$checkLVL`, a name whose meaning is unclear to me but which is what the field is called. A helper thread holds that monitor, signals a latch, and spins until the downloader thread reports `BLOCKED`. That means the downloader has already passed its check and is trying to enter the monitor. The helper then answers with `dontAllow(561)`. `checkAccess` waits on the latch, so the helper owns the monitor before the downloader returns. With the old loop the downloader would wait forever. With the new one it sees the answer and finishes. The test joins for up to 5000 ms, asserts the thread is dead, and checks that `state_failed_unlicensed` was shown.

One existing helper needs adjusting. `launch()` polls up to 500 times for the downloader to reach `WAITING`. In the new scenario the thread may never wait and may simply end. So the poll should also stop once the thread is no longer alive, rather than burning the whole budget.